When the home screen starts a boost, it should open the boost screen that actually runs the clean animation, BoostAnimationActivity. Today startBoost launches HomeBoostActivity instead, so tapping boost on the home screen does not reach the intended boost screen.

Right now MainActivity.startBoost sets boostStarted to true and builds an Intent for HomeBoostActivity. It adds a "request_from" extra of "home" and FLAG_ACTIVITY_NEW_TASK. The boost screen in the cleanmemory package is BoostAnimationActivity, which holds the CleanAnimationController. So the home entry point should target that class. The import has to follow. I am only swapping the target class. The "request_from" extra and the flag stay as they are, so the boost screen can still tell the request came from home.

Other code that still refers to HomeBoostActivity needs a look: the manifest entry, notification or receiver intents, and any tests. BoostAnimationActivity has to be declared in the manifest or the launch will fail. A test should call startBoost and check that the next started activity's component is BoostAnimationActivity, that "request_from" equals "home", and that boostStarted is true.